Push notifications misbehave in several ways. With two news notifications in the tray, tapping either one opens the same story, not its own. A push that arrives without the "custom" payload never produces a notification. If the news server cannot be reached, the splash opened from a notification stays on screen forever. Play Store links where `id=` is not the first query parameter are not opened correctly. Each notification should open what it announces, every push should notify, and the splash should always close.

Both notification paths in GcmIntentService build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every news notification therefore shares one PendingIntent, and the latest push overwrites the extras of the earlier ones. Using newsid as the request code keeps them apart. FLAG_CANCEL_CURRENT would not help, because it still reuses one slot. When the "custom" extra is missing, `new JSONObject(extra)` is handed null. I fall back to an empty object, so the missing keys land in the existing JSONException path with news_id staying 0 and the notification still goes out.

In PushToDetail, the Volley error listener only logs, the JSONException path only prints a stack trace, and the NameNotFoundException path does nothing, so the activity never finishes. Each of them needs a `finish()`. The Play Store parser checks `url.contains("&")` and cuts up to the first `&`. When `hl=km&` comes before `id=`, the end index falls before the start. Searching for `&` after `id=` fixes this. The fallback web page also points at this app's own listing, not the requested package, and that needs fixing too.

In PushTest I want one test that sends pushes for news 101 and 102 and then a plain "Hello" push. It checks that the notification for 101 still carries newsid 101, and that a notification with text "Hello" exists under id 0. Those ids probably follow from how the service posts notifications, which I should confirm. The existing server test should also start PushToDetail after the server stops and wait until it is finishing. The Play Store test needs the `hl=km&id=...` variant.